The metering info item carries its image as a single string, so the screen can show only one picture whatever the theme. The backend can send separate images for the dark and light themes, and the app should pick the one matching the current theme.

Today MeteringInfoItem holds imageItem as a plain String, with a matching getter and setter. That leaves room for one image URL and nothing more. Theme-aware artwork needs a dark and a light variant. I could add two sibling string fields on MeteringInfoItem, but the image is really one thing with two variants. So I am changing imageItem to a small nested static class, ImageItem, with darkImage and lightImage, each with a getter. The nested class has no setters and probably gets filled by the JSON parser. The JSON field names for those variants still need checking against the response.

Changing the type of getImageItem and setImageItem breaks every caller that treats the value as a String. So wherever the image is loaded, the code has to pick darkImage or lightImage from the current night mode, and any code that builds the item by hand needs a look. Either variant may be missing or null, so the caller should probably fall back to the other one. The field as a whole may also be null. A test should check that a payload with both variants parses into the nested object, and that each theme chooses the right URL, including the fallback when one variant is missing.